The reward edit listener's callback is written against unclear short names like `i.m.c.h_2`, `i.m.b.p`, `i.i_2` and the method `a`. This makes it hard to read and out of step with code that calls callbacks through the standard Kotlin function interfaces. It should use the standard Kotlin lambda, two-argument function and Unit types, the same way the task edit listener and the other callbacks do.

Right now the `OnEdited` class inside `EditRewardClickListener` extends `i.m.c.h_2` and implements `p<String, Integer, i.i_2>`. Its work is done in a method called `a` that returns `i.i_2.a`. The body casts the description, turns points into an int, writes it as a string into the reward entry's `data`, and updates the holder's title and points views. None of that logic needs to change. The problem is only the types. `PrizeEditDialog` is probably moving to a `Function2`-typed `onSave` that gets called with `invoke`, because `PointsSaveCallback` is switching to `onSave.invoke`. A callback that only offers `a` would then no longer fit.

So I'll make `OnEdited` extend `Lambda<Unit>` and implement `Function2<String, Integer, Unit>`. I'll keep `super(2)` for the two-argument arity, rename `a` to `invoke`, and return `Unit.INSTANCE`. The imports change to match. I'm mirroring what `EditTaskClickListener` gets, so the two listeners stay parallel. A test should confirm that saving in the reward dialog still stores points as a string, for example 20 as "20", and still refreshes both text views.